The helper that keeps font sizes from scaling with the user's system font setting is called two ways across the UI: as a function taking an sp value and as an extension call on the value. I want one consistent, property-style form everywhere. The breadcrumb dropdown's text-field and parameter naming should also line up with the other components.

In this dropdown the icon text gets its fixed size from 15.sp.getNonScaledSp(). Other screens instead call getNonScaledSp(25.sp) as a plain function. The ui_extension helper is moving to a single extension property, nonScaledSp, so the import here has to change and every call becomes 15.sp.nonScaledSp. I'm doing the rename everywhere at once and not keeping both forms with a deprecation alias, because keeping both would leave the same inconsistency in place. Each converted site has to keep its original numeric size. A test, or a check at a large system font scale, should pin down that the converted sizes still ignore font scaling.

BasicTextFieldWithoutPadding's parameter is probably being renamed from value to text, so this call site needs updating to match. That helper's signature still needs a look. The "hallo" fallback when no lane is selected stays as it is. The breadcrumb caller is already moving to selectedDropdownItem, options, selectionAction and isDisabled in place of contentLane, siblings, selectContentLane and isParentEntry. This function's declared parameters already use those names, so both calls compile, and a null options list should still give an empty menu.